Connecting a Strava account fails. After the user authorizes, the app exchanges the returned authorization code through the token-refresh path, so Strava never grants a token. The initial code exchange should be sent as an authorization-code request, which lets new users link Strava.

Right now requestStravaToken just hands the code to refreshStravaToken. That method probably builds a refresh-style request, with a refresh_token grant, and puts the code where a refresh token belongs. Strava expects the first exchange after the OAuth redirect to use grant_type "authorization_code" with the value in a "code" field. So this call is rejected and the account never links. Refresh itself is likely fine and still needs to stay as it is for later renewals.

I'll have requestStravaToken build its own JSON body. It will hold client_id and client_secret from StravaCredentials, grant_type authorization_code, and code. I'll post it as application/json through getApiService().externalLinks to Strava's token endpoint, the same generic call the refresh path probably uses. I'm not changing refreshStravaToken so its existing callers stay unaffected. A JSONException here is practically impossible with string values, so logging it is enough. A test should check that the outgoing body carries grant_type authorization_code and the supplied code, and no refresh_token.